The vault UI classes, CipherTitleContent among them, import the Unit value, the FunctionN interfaces and the null-check helper from packages other than the Kotlin runtime's. Those names do not line up with the stdlib. They should point at the real Kotlin stdlib types so the classes resolve and link against the runtime the app ships with.

CipherTitleContent imports base.Unit, functions.Function2/Function3 and jvm.Checks. It returns Unit.instance and calls Checks.checkParameterNotNull on the captured title. The sibling vault classes use the same names, and one of them even has its own variants (core.Unit, intrinsics.Checks). None of these match the Kotlin runtime. The Kotlin stdlib provides kotlin.Unit with a static INSTANCE, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to those names. Writing a local shim package instead would only keep the mismatch alive, and the lambdas need to be real kotlin FunctionN to interoperate with Compose callers.

Behaviour should not change. Only the title is null-checked, and the message still names "$title". Content and style may still be null. The flags still get bit 0 set before updateChangedFlags. The other vault classes get the same treatment, and any leftover references to the old packages still need a search. A test should confirm invoke returns kotlin.Unit.INSTANCE and that a null title throws a NullPointerException mentioning "$title".